The TXT reader, the PDF render activity and the PDF reader each answer a page's request to open a new window with their own copy of the same code. All three should keep loading the requested URL in the current view, but from one shared place, so that a fix or change only has to be made once.

Today each onCreateWindow builds a throwaway WebView with a WebViewClient whose shouldOverrideUrlLoading calls loadUrl on the activity's webView field and returns true. It then hands that throwaway view over through the WebView.WebViewTransport in the message, sends the message, and returns true. The three copies differ only in variable names, comments and whether the transport is first stored in a local variable. I'll move this into a public static openNewWindowInPlace(WebView, Message) on AbstractRenderActivity. It has to be static rather than an instance method because PdfReaderActivity extends IdleTimeoutActivity, not AbstractRenderActivity, so it calls the helper by class name and needs the import. The two render subclasses can call it directly. AbstractRenderActivity also needs the Message, WebView and WebViewClient imports.

One subtle point: the helper loads the URL into the view argument rather than the outer webView field. That is probably the same object, since each chrome client is set on that field, but I still need to check. A test should open a page that calls window.open. It should confirm that the URL loads in the same view, that no second window appears, and that onCreateWindow returns true.